The incoming-call screen still uses the application's old names for its readiness check, its history access and the flag that decides whether to clear the call notification. Other screens and the new notification-action handling now use the application's readiness check and history store, so this screen no longer fits them. It should ask the same readiness question in setup and teardown, read and record call history through the same store, and clear the notification based on the same flag that `setJoynChecked` writes. The call flow should otherwise stay the same.

Today `IncomingCallActivity` does all of its setup in onCreate, including disabling the keyguard, only when `application.isInitialized()` is true. onDestroy checks the same call before it unsubscribes events and unregisters `screenOffReceiver`. The session lookup on the network executor and the event handler both go through `getHistoryProvider()`. onResume cancels the ongoing-call notification when `JibeApplication.shouldClearNotification()` is true and then calls `setJoynChecked(false)`. Elsewhere the application now exposes `isReady()` and `getHistoryStore()`, which AudioRecorderActivity, CameraActivity, AcceptRejectActivity and the new notification receiver already use. This screen needs to move to those names as well.

I am keeping this a straight rename with no change in behaviour. The onCreate and onDestroy guards have to switch together. If only one of them moved and the two answers ever differed, onDestroy could try to unregister a receiver that was never registered, or leave one registered. In onResume I read the flag through `isJoynChecked()`, so the getter and the `setJoynChecked` call beside it refer to the same state. `shouldClearNotification` was probably an alias for that flag, but I still need to check that nothing else depends on it before dropping it. The history calls keep their arguments: `findBySessionId(sessionId)`, and `recordCallEvent` with source, event code and info. The 50003 state checks stay as they are.

A test should cover four things. When the app is not ready, onCreate skips all setup and onDestroy does not touch the receiver. When the flag is set, onResume cancels the notification and then clears the flag. Call events are recorded in the history store only for the matching session. A history item in state 50003 found by the background lookup stops the ringing.